Several data-binding classes, ItemSkuCategoryMenuBinding among them, compare variable IDs and raise property-change notifications against bare integers such as 39, 59, 2 and 0. Those numbers are only meaningful while the generated BR table keeps the same ordering. When a bindable variable is added or renamed, the IDs shift, and these classes quietly stop matching: setVariable ignores the variable, or the wrong property is notified. The bindings should refer to variables by name so they stay correct whenever the ID table is regenerated.

Right now ItemSkuCategoryMenuBinding.setVariable routes a variable to setItem when variableId equals 39 and to setPresenter when it equals 59. setItem and setPresenter call notifyPropertyChanged with those same literals. Each of the seven onChange handlers switches on case 0 to set its dirty bit. These are onChangeShowLogoItem, onChangeExpandedItem, onChangeNoChildrenIt, onChangeNameItem, onChangeParentItem, onChangeMerchantItem and onChangeSelectedItem, and the bits run from 0x1L through 0x40L. The class only works as long as item is 39, presenter is 59 and the "all fields" ID is 0 in com.tortaro.laya.BR.

That assumption breaks easily. BR IDs come from an ordering over every bindable name in the module. Adding one new variable anywhere can renumber item or presenter. After that, the literal checks fall through to the else branch, the view model never reaches the binding, and notifications go out under an ID that now means something else. Nothing fails to compile, so the breakage only shows up at runtime as views that don't update.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR._all in place of the numbers. I'm not adding a local constants class or an enum. BR is already the single source of truth that callers use when they call setVariable, so pointing the binding at the same fields keeps both sides in step automatically. BR._all can be used as a case label only if it is a compile-time constant. It probably is, since it's declared as a public static final int, but I'll confirm it in the generated class before I rely on it in the switch. The dirty-flag bit values stay exactly as they are, because they are local to this class and have nothing to do with BR.

The same pattern runs through the other binding classes, and each needs the same BR import and the same substitution for its own variable:
- BR.item in ItemSpTitleBinding, ItemDefaultEmptyBinding, ItemBusFlowHeaderBinding, ItemDiscoveryBinding, FragmentPbaBankDetailBinding and FragmentPbaBaseDetailBinding.
- BR.presenter in DialogRemarkInputBinding and ActivityPayBankCardBinding.
- BR.adapter, replacing 2, in ActivityDeviceBinding.

I should check the remaining binding classes too, for any literal ID I haven't caught yet. Some bindings cast to com.tortaro.jomo model types. Their BR reference still has to be the com.tortaro.laya one, which matches the import being added.

For edge cases, a variableId that matches neither field must still hit the else branch and return false, exactly as it does now. The onChange switches keep their default path, returning false for any fieldId other than BR._all. I'm also careful to cast only to the types already in each setVariable, such as SkuCategoryTreeViewModel and ItemClickPresenter for this class, so behavior doesn't change.

A test should call setVariable(BR.item, viewModel) and setVariable(BR.presenter, presenter) and assert that both return true and that getItem and getPresenter return the objects passed in. It should also pass an unrelated BR ID and expect false. A second check registers an OnPropertyChangedCallback, calls setItem, and asserts that the callback receives BR.item. Run against a BR table where item isn't 39, these tests pin down that the class no longer depends on a particular numbering.